Deleting an account never tells the server the user's web subscription id, even when the user document holds one, so a subscription may be left behind. Also, when the delete request cannot be started (for example the sign-in token cannot be fetched), nothing is reported and the spinner keeps running. The id should be sent, and a failure should show the generic error.

Today getUserSubscriptionIdForWeb starts a Firestore get on the user document and fills subscriptionId inside addOnSuccessListener. The function returns at once, before that listener runs, so the caller always gets an empty string. The fix is to wait for the document. Since the view model already launches coroutines, I make the function suspend and use await on the task. This keeps the String return and the existing parsing. Threading a callback through the deletion flow would also work, but it is messier. No signed-in user still yields "". A failing fetch now throws from await, before the try inside let, so I should check that the calling coroutine copes with that.

The outer check in the deletion flow has no else branch. When it fails, probably because the id token is not available, the spinner stays on and no message appears. I add an else that sets errorLiveData to something_went_wrong and posts false to progressBar. Tests should cover two cases. A subscribed user with a stored id must have that id reach the server on deletion. An offline token fetch must show the error toast with no deletion, and a later retry must still delete.